The vocabulary test domain models now name their fields differently: TestWord uses wordId instead of id, and TestResult uses knownWords instead of knownWordsNumber. The repository's response converters still use the old names, so the module no longer builds. They need to follow the new names.

The repository turns network responses into domain objects. VocabularyTestWordResponse becomes a TestWord in a convert extension, and the same mapping is written inline inside a try block for the items of the full-variants response. VocabularyTestResultResponse becomes a TestResult from languageLevel and wordStat.known. All three builders pass named arguments that use the old parameter names, so they break at compile time once the models are renamed. The fix is to switch those named arguments to wordId and knownWords. The values stay the same: the response id, still serialized as "_id", and the known count from wordStat.

I am only renaming parameters. The non-null assertions and the try block around the inline mapping are left as they are. Other code that reads TestWord.id or TestResult.knownWordsNumber probably needs the same rename, so I still have to search the project for it. A test should check that a response's id ends up in TestWord.wordId and that wordStat.known ends up in TestResult.knownWords.